The Unit singleton is referenced under several different names across the codebase: app.core.Unit, base.UnitValue, core.UnitValue and u6.Unit. Lambdas are declared to return kotlin.Unit but fetch the instance from these other classes. That inconsistency is confusing. Everything should refer to kotlin.Unit directly and uniformly.

In ComposeLambda2, the file imports app.core.Unit. Its invoke method then declares a local `kotlin.Unit unit = Unit.INSTANCE`, so the declared type and the source of the value go by different names. Sibling files do the same with base.UnitValue, core.UnitValue or u6.Unit. Readers have to guess whether these are the same object as kotlin.Unit, and the fully qualified kotlin.Unit on the left side is only there because the short name is taken by a different import. Swapping the import to kotlin.Unit lets the local be written as plain `Unit unit = Unit.INSTANCE`. The other option, keeping app.core.Unit and qualifying everything, keeps the split this cleanup is meant to remove.

The other files get the same treatment. Java files switch their import and return Unit.INSTANCE. Kotlin files drop the u6.Unit import and use the bare Unit object rather than Unit.INSTANCE. Doc comments that name UnitValue.INSTANCE need updating too.

Any place where app.core.Unit is used for something other than the singleton needs a look before the import goes. The build compiling is the main check. Ideally a test also pins that each invoke still returns the kotlin.Unit instance.